The player view model no longer builds against the updated media item and shows repository APIs. Clip detection on media items is now a property, not a method. The playlog metadata fetch now takes parameters named showId and yyyyMmDd. Bring the view model in line with these so the player compiles again. Keep clip details loading and clip position saving working as before.

Right now PlayerViewModel calls mediaItem.isClip() in two places. One is the coroutine that fetches clip details, whose fetch only runs when the URL is not blank. The other is savePlaybackPositionIfClip. It also calls showsRepo.fetchPlaylogMetadata with the named arguments programId and dateYyyyMmDd. The related APIs have moved on. ListenMediaItem probably exposes isClip as a property now, which matches how isMusicPlaylist and networkId are read elsewhere. The repository takes showId and yyyyMmDd. So these call sites no longer compile. The fix is to rename at the call sites. Adding compatibility shims back onto the model or repository would be the wrong direction, because the rest of the project is being moved onto the new names in the same sweep. The observeBookmarks helper also switches to isClip, and PlayerFragment gets new callback names.

Behaviour should stay the same. Clip ids are still parsed with toInt, so a non-numeric id still throws. The saved duration is still multiplied by 1000. I still need to check that the new isClip property means the same thing as the old method. A test should confirm two things. Clips get their position saved while non-clips do not. The playlog metadata fetch passes parentId as showId and the date through as yyyyMmDd.